Every image load creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay around until garbage collection, so loading many images wastes connections and memory. Each load should free its HTTP client resources once the image data has been read.

Right now loadBitmap builds a DefaultHttpClient inside the try block and runs the HttpGet. It wraps the response in a BufferedHttpEntity and takes the content stream. The client variable is local to the try, so nothing after the catch can reach it, and its connection manager is never shut down. Because the entity is buffered, the bytes are already in memory before the stream is used, so it should be fine to close the connection right after the try/catch.

I'll declare httpclient before the try, initialized to null, and assign it inside. After the catch, before the null check on input, I'll call getConnectionManager().shutdown() when the client isn't null. The null guard matters because the HttpGet constructor can throw on a bad url before the client is ever created. The placeholder/input logic stays as it is. A test should check that the drawable still decodes after shutdown and that a malformed url still returns placeholder.